The line-animator update listeners name their `ValueAnimator` parameter `updatetion`, which is unclear, and they unbox each animated value in a wordy way. Every listener of this kind should read plainly and consistently, with no change in how frames are applied or reported.

Right now `onAnimationUpdate` in this class reads the "X" and "Y" values from `updatetion`, casts each to `Float`, calls `floatValue()`, stores them in `rxa32` and `rya32`, and then calls `callback.onValueUpdated()`. The sibling listeners repeat the same pattern with their own fields. I want to rename the parameter to `animation` and let auto-unboxing replace the explicit `floatValue()` calls. This keeps each class's shape and avoids the broader step of merging the nearly identical listeners, which the duplication suggests but which is more than this cleanup needs.

Behavior should stay the same only if `rxa32` and `rya32` are primitive floats. In that case a missing holder still gives null and unboxing still throws, and a non-Float value still fails the cast. I still need to check the field types. If they are `Float`, null would be stored quietly, so the existing comments would have to change. The same rename has to go into every listener of this kind. A test should build an animator with float holders "X" and "Y", then check that both fields are set before the callback runs exactly once per frame. It should also check that a missing holder still throws.